The phone-binding view is hard to read and maintain. It has a field named like a class (`SendMess`) and vague locals such as `e`, `ex`, `lista`, `accounts`, `regMap` and `home`. It uses raw `Map` and `ArrayList` types that need casts, and it keeps view variables that are used only once. It also hard-codes the float-window preference key as a string literal. I want the file tidied so its intent is clear and the compiler checks its types. Behaviour must stay exactly the same: the same requests, toasts, countdown text, stored preference key and click handling.

Right now this view does three network flows: requesting an SMS code, binding the phone, and logging in afterwards. Each one builds a raw `Map` from a `GuildBaseInfo` helper, captures it in an `SdkAsyncTask`, and parses the response into a `JSONObject` named `e` in one place and `ex` in the others. The send-code button is held in a field called `SendMess`. The capital letter makes it look like a type, especially in lines like `BindPhoneMustView.this.SendMess.setText(...)` inside the countdown handler. In `initAccount`, the lists come back typed, but the code still casts the element it reads from each list to `DBHelper.SDK_ACCOUNT` or `AccountHelper.Local_Account`. That is noise, and it hides the fact that the generics already guarantee the type. `local_valid_accts` starts as a raw `new ArrayList()`, which causes an unchecked warning.

Nothing here is broken. The problem is readability and lost compiler help. I'll rename `SendMess` to `mSendMess`, which matches the `mContext` style the class already uses. The JSON roots become `root`, and the request maps become `params`, which is the name `startLogin` already uses. `lista` becomes `dbAccounts` and `accounts` becomes `oldAccount`, since it comes from `getLastestLoginAccountFromOldSdk`. `home` becomes `floatWindowUrl`, because it holds `float_window_url`, not a home page.

For the views, `bindok`, `bindclose` and `guild_webus` exist only to call `setOnClickListener(this)`. I can chain that call straight onto `findViewById` and drop the casts. Once the close button stops being cast to `ImageView`, that import is unused and goes away. I'll keep `mSendMess` as a field because the handler and the code-success branch both use it. I'll also inline the one-shot `isOk` string in `getCodeRequest` and `doBindRequest`. I won't go further, for example by merging the three almost identical response parsers. That would change structure and risk changing behaviour, and this pass is meant to stay purely cosmetic.

Typing the maps as `Map<String, String>` only works if the three `GuildBaseInfo` builders actually return that type, or a raw type that can be assigned to it. `HttpReq.doGuildRequest` also has to accept it. I need to check those signatures before I rely on this. If any of them returns something like `Map<String, Object>`, the declaration has to follow it. Removing the element casts in `initAccount` depends on `getAllValidAccounts` returning `ArrayList<DBHelper.SDK_ACCOUNT>` and `getLocalAccountsAsArrayList` returning a typed list. The declared local types suggest they do, but the compiler will confirm it.

The float-URL write currently passes the literal `"KEY_HTTPS_FLOAT_URL"`. Switching to `SpMmkvUtils.KEY_HTTPS_FLOAT_URL` only keeps behaviour if that constant already exists and holds exactly that string. Otherwise the value would be saved under a different key and whatever reads it would find nothing. I'll confirm this in `SpMmkvUtils` before changing the call. The surrounding `this.getOwnerActivity()` call inside the anonymous task stays as it is.

All the renames of captured locals must be applied consistently inside the anonymous classes, because they close over `params`. A miss would fail to compile rather than misbehave. The file must build with no new warnings. After that, a quick manual or instrumented check should cover four things. Confirm, cancel, web-us and send-code still respond to taps. The countdown still shows "请%02d秒后重试" and then "重新获取". A successful code request disables the button. A successful login stores the float URL under the same preference key it used before.